The Compose UI code calls the null-check and equality helpers through the unclear alias v4.i_2 (e and a). That hides their purpose and makes the code hard to read and maintain. Use the standard Kotlin Intrinsics helpers by their real names across the screens, with behaviour unchanged.

Right now ImportSummaryItem's lambda checks its receiver with v4.i_2.e(scope, "$this$item"). The key-hash write step tests composer.O || !v4.i_2.a(composer.L(), keyHash). The same aliases show up in RegisterFormContent, InvoiceFormContent, LicenseScreens and PurchaseScreensKt, plus a v4.i_2.d expression check in the date picker. From how they are used, e is probably a parameter null check, a is a null-tolerant equality test, and d is an expression-value check. So I point each call at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I could instead rename the alias class. But calling the standard runtime directly removes the indirection everywhere and keeps argument order and message strings unchanged. The edge case that matters is null: areEqual must still treat two nulls as equal, and null against a value as unequal. The composer.O short-circuit and the bit checks on changed stay untouched. A test should pin down that a null receiver still throws with the "$this$item" message, and that the key hash is written only when the node is new or the stored value differs. Other files still need a search for leftover v4.i_2 uses.